The order update screen unlocks the next step (At Origin, Picked Up, At Destination, Delivered) as soon as a button is tapped, before the server has accepted the update. If the send fails, the driver can carry on anyway. After one connection failure, every later update on the screen also reports failure. Cancelling the camera still runs the photo handling. The gallery picker looks in the wrong image store. Steps with no recorded time are not reliably detected on page load. The next step should open only after a successful send, and each update should report its own result.

Today each case before Delivered in the button click handler calls sendtimestask.execute() and then, in the same case, makes the following button clickable and green. For At Origin it also enables BOLText and shows the confirm pieces and weight fields. For At Destination it enables PODText and, on API 23 and up, bolImage and btnChooseBOL. Because execute() only queues the task, all of this happens before any response comes back. So a failed send still leaves the workflow advanced. The comment in onPostExecute also says why failures stick: mConnectionFailed is set but never cleared, so once it is true, every later send takes the "Connection Unavailable, Update Failed" path.

The fix is to move the unlocking into onPostExecute, on the success path next to processbuttion, keyed on pressedbutton. Delivered already works this way: backtoorders() runs there only on success. So I chain confirmbutton, atoriginbutton, pickedupbutton and atdestbutton in front of that existing check as else-if branches. I could have passed a callback into the task or kept the click handler and rolled back on failure. But pressedbutton is already set before every execute and already drives the delivered case, so reusing it keeps one place where a step is confirmed. For Picked Up, the unlock used to sit inside the check that confirm pieces and weight are present. That is still fine: when the check fails, no task is sent, so onPostExecute never runs for that tap.

For the sticky flag, I reset mConnectionFailed in onPreExecute of the send task, so only this send's own failure counts. An earlier page load or send no longer carries over. I should still check where the loading task sets the flag. A load that finishes after a send starts could probably still affect it, but that is no worse than today.

There are three smaller fixes in the same file. In onActivityResult the camera branch runs for any resultCode. A cancelled capture leaves an empty file, and the exception is only printed. Requiring Activity.RESULT_OK skips that. Both gallery pick intents use MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in external storage, so both the button handler and the permission-granted path switch to EXTERNAL_CONTENT_URI. In processbuttionpageload, time == "null" compares references. The "null" text from JSONObject.getString is not guaranteed to be the same instance, so I use "null".equals(time). When date parsing fails there, formattedTime probably keeps whatever it held before, so I set it to an empty string in the catch.

Other files follow the same theme. The login redirects in orders and taborderdetails now return after finish(), the PKID check rejects empty values, and the navigation intents are encoded and guarded. Those are separate edits. Here I only need to make sure the fields named in the unlock chain, such as cPiecesLabel, cWeightLabel and confirmLabel, are reachable from the inner AsyncTask, as processbuttion already is.

A test should pin down several things. A failed send for each step leaves the next button unclickable. A successful send turns it green and clickable, with the extra fields for At Origin and At Destination. A failure followed by a success reports success. A cancelled camera result does not attempt getBitmap. A JSON "null" time keeps the step clickable, and an unparsable time yields an empty formatted time rather than a stale one.